The anti-addiction dialog no longer builds against the current base dialog and analytics library. The Sensors Data auto-track helper has moved to a new package. The base class also now uses different names for the click listener setter and for the text providers the dialog overrides. The dialog needs to compile again and keep the same behaviour: the same confirm handling, the same tomorrow-date text and the same confirm button label.

Right now AntiAddictionDialog imports SensorsDataAutoTrackHelper from the old sdk package. Its constructor registers the confirm action through setConfirmClickListener. It overrides getDateText, which formats the parts from getTomorrowDateParts, and getConfirmButtonText, which reads the module_anti_addiction_common_btn_confirm string. Other dialogs in the project, such as LoginByTypeDialog and UpdateDialog, are also switching to the autotrack.aop package for the helper, so the old import probably no longer resolves. AntiAddictionDialogBase probably now declares setClickListener, getText and getDefaultText in place of the old names. If it does, the existing @Override annotations fail, and the listener call has no matching method.

I only rename things; the method bodies and the timing bookkeeping stay exactly as they are. I could add adapter methods in the base class under the old names, but that would keep two sets of names alive, so I follow the new names instead. I still need to check that the base class really uses getText for the date string and getDefaultText for the button label, and does not use them the other way round. A test should check that the dialog shows tomorrow's date in the text, shows the confirm label on the button, and that a click still reaches the config callback path.